Switching to another move effect while a speed micro-ramp is running can leave things broken. The ramp keeps writing speed or layout values to whatever effect is current, so the new effect gets the tail of the old ramp, and the old effect never gets its speed restored. The ramp should finish cleanly on the effect it started on and stop properly when a new move effect is picked. Also, under BPM sync a newly chosen move effect should get a quarter of the computed beat speed, and the fragment's timer should stop when the fragment is destroyed.

Today `startMicroRamp` sets `microRunning`, saves the speed and schedules `onMicroStep` on `scheduledExecutor`. Each step and the final `stopScheduler` look up `currentEffect` when they run. They apply `onLayoutChanged` for `OpposingPairsEffect` and `LinearEffect`, and `setSpeed` for the others. When the move wheel selects a new item, the code only sets `microRunning = false`. The executor keeps ticking. Its next steps write ramp values to the newly selected effect, and the final `stopScheduler` puts `savedSpeed`, which was read from the old effect, onto the new one. The old effect stays wherever the ramp left it.

The cause is that the ramp has no fixed target. I will store the effect in a field when the ramp starts, set in `startMicroRamp` right after `microRunning` goes true. `onMicroStep` and `stopScheduler` then use that field and not `currentEffect`. I considered cancelling the ramp and doing nothing else. That would still leave a non-pair effect at a mid-ramp speed and a pair effect at a half-finished layout, so the ramp needs a proper finish on its own effect.

Because the executor runs on another thread, the wheel handler and the ramp steps can race. I will make `onMicroStep`, `startMicroRamp` and `stopScheduler` synchronized on the fragment. The wheel handler gets a `synchronized (this)` block: if a ramp is running, it resets `stepCount` to 0 and calls `stopScheduler`, which shuts the executor down and restores the ramp's own effect. Before, it just cleared the flag. `shutdown()` does not interrupt a tick that is already queued or running, so `onMicroStep` needs a leading `if (!microRunning) return;`. Then a late tick after the stop does nothing. Java monitors are reentrant, so the final step can still call `stopScheduler` from inside `onMicroStep`.

Now `stopScheduler` dereferences the stored ramp effect. Any path that reaches it before a ramp has ever started would then hit a null. The wheel handler guards with `microRunning`, but other callers of `stopScheduler` still need a look to confirm they only run during a ramp. If any don't, the guard belongs inside `stopScheduler`.

Two smaller things go in with this. In the BPM sync branch of the move wheel, the new effect's speed comes straight from `computeBpmSpeed`. The wanted value is a quarter of that, so it becomes `beat / 4`. I should check this against how BPM speed is applied to effects elsewhere, so the new effect does not end up on a different scale from later BPM updates. Also, the `Timer` field is never cancelled. I will add an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`, so its thread does not outlive the fragment.

Tests should pin down several things. Start a ramp on a non-pair effect, select a different move effect mid-ramp, and check that the first effect gets `savedSpeed` back. The new effect should get only its own selection-time speed. For a pair effect, a stop should apply `fadeController.getCurrentValue()` via `onLayoutChanged` to that same effect. A step that fires after the stop must change nothing, and a new trigger after the stop must start a fresh ramp from step 0. Under BPM sync, the new effect's speed should equal a quarter of the value `computeBpmSpeed` returns.